The support screen no longer lines up with the session it reads from. Its calls for the "show support" switch state and for the support person's profile image do not match what the session currently provides, so the screen does not build. I want it to build again, with the switch reading and saving the same preference and the profile image loading from the stored support logo.

Right now SupportFragment talks to the session through isSupportEnabled, setSupportEnabled and getSupportProfileImage. There are three places: the initial setChecked on switchShowSupport, the checked-change handler that also pushes the value into the view model's progress data, and the loadImageFromServer call for supportPersonProfile. Neighbouring screens are being brought in line with the same session in the same way. The notification settings move to getCustomSound and isSwState, and the payment fragments move to the standard LiveData calls. So the cause is probably a mismatch in accessor names, not a change in behaviour. I'll point the fragment at isShowSupportButton and setShowSupportButton for the switch, and at getSupportLogo for the image.

I'm keeping this as a straight rename rather than adding wrapper methods on the session under the old names. Those wrappers would only keep two vocabularies for one stored value. The logo getter probably doesn't return a String, so I wrap it in String.valueOf to fit loadImageFromServer. One thing needs a look: if the logo is null, String.valueOf hands the loader the text "null" rather than a null value, and I want to see how the loader handles that. A test should check that toggling the switch persists through setShowSupportButton and is read back by isShowSupportButton when the view is recreated. It should also check that the image loader receives the stored logo value.